The artist detail screen does not build cleanly. It deserializes the saved artist list from JSON through a type-token helper that lives outside Gson. It also sets the Picasso placeholder through a call whose name is unclear and which the library API probably does not offer. The screen should parse the artist list and show the artist's photo, with its placeholder, through the libraries' standard APIs, so the activity compiles and behaves as intended.

Right now ArtistDetailActivity builds the generic List<Artist> type with a GsonTypeToken subclass imported from a `reflect` package. It then casts Gson's fromJson result into the artists list. That only runs when artistJson is non-null and non-empty; otherwise the list stays empty and the pager adapter still gets it. Gson ships its own TypeToken, and it captures the same generic type through an anonymous subclass. Switching to it removes the dependence on the separate helper. The same swap is happening in the other activities that parsed filter lists, so the helper can probably go away once every caller is moved; that still needs a look across the project. In bindArtist, the Picasso chain calls `g(...)` with the placeholder drawable. The intended call is clearly placeholder(R.drawable.placeholder_artist_144), and it should still only run when the image string is non-empty.

I am keeping the existing null/empty guards and the unchecked cast, so behaviour for missing JSON does not change. A test should check two things. First, a JSON array of artists round-trips into the adapter's list with the right size and fields. Second, an empty or null extra leaves the list empty without throwing.